A computer player that has no cash and holds card 7, the card that shares the wealth of a player next to it, does not get its share when a player with cash lands beside it. It should play the card, and both players should end up with equal cash.

The computer's card logic probably never picks card 7 when its own score is 0, or it plays the card without evening out the two scores. Zero cash is the case where the card helps most, so the evaluation has to count the neighbour's wealth rather than skip a broke player. I still need to find where the computer scores its cards and where card 7's effect is applied. I also need to check how "beside" is decided, so the card only fires when a neighbour really is next to it.

The test starts a 3-player game. Computer player 1 sits on square 24 with only card 7 in hand and a score of 0. Player 0 starts on 19 and rolls 4 and 1. The test waits up to 20000 ms for the card to leave player 1's hand, then asserts the two scores are equal.